The launch info handed to the player service is typed as gm9, an opaque two-value holder that says nothing about what it carries. The same pair value appears in many places under several unclear names. This type should be the standard Kotlin pair, so that values passed between components share one readable type.

In onServiceConnected, PlayerServiceConnection takes the result of player.buildLaunchInfo(service), keeps it in a local typed gm9, and passes it to target.setLaunchInfo when playerService is non-null. A ClassCastException from buildLaunchInfo is logged, and the connection stays without launch info. Elsewhere, code that is clearly the same two-field holder (built as new gm9(a, b), read through .a and .b) is moving to kotlin.Pair. So this local has to become Pair as well. Otherwise the types no longer line up once buildLaunchInfo and setLaunchInfo are declared with Pair.

Here the local only needs its type changed and an import of kotlin.Pair added. The try/catch and the null check on playerService stay as they are. I still have to check that buildLaunchInfo's return type and IIvsPlayerService.setLaunchInfo's parameter are switched together with this. Since the type is only passed through and not read here, a test need only confirm that the launch info reaches setLaunchInfo whole when the service connects.